The home test kit entry in the timeline formats its result date by passing a bare numeric style code to DateFormat. Readers can only learn it means the short date style from a nearby comment. The code should name the style itself, with no change in behaviour.

In the document timeline view holder, when the home test kit has a product, the result date is formatted with DateFormat.getDateInstance(3). It formats the kit's own result date when that is non-null and otherwise falls back to the timeline item's date. Without a product, both the title and the date stay empty strings. The literal 3 is the value of DateFormat.SHORT, which is why the comment above spells out "DateFormat.SHORT (3)". So the comment is carrying meaning the code should carry.

I'll replace both literals with DateFormat.SHORT and trim the comment so it just says short date style. Because the constant equals 3, the output under any locale stays identical. The null fallback and the empty-product branch don't change. A helper or a shared formatter field would be a larger refactor than this needs. No other edits are required. A test, if any, would check that the formatted result date matches the short-style output for a fixed locale, both with and without a result date.